A guest who opens the points mall sees the guest version of the page (uid=not_login, credits 0). When the page asks the app to sign in and the user completes sign-in, returning to the mall leaves the page in its guest state. The mall should reload on return and identify the newly signed-in user, so it shows that user's account instead of the guest view.

The mall screen opened from the func_duiba deep link loads the duiba mall URL, with the uid and credits of the current user or the not_login placeholder. The page's JavaScript can call aesDuiBaLogin on the bridge registered as esportsAndroid to request sign-in. After the user signs in and presses back, nothing tells the WebView that the identity has changed. The guest page stays as it is. The expected fix is for the mall screen, or the bridge, to remember that a sign-in was requested from the page. When the screen is shown again with a user signed in, it reloads the page it last started. The reload should carry the user's uuid in an additional HTTP header.

I plan to reload the URL the page last started, taken from onPageStarted, and not build a new mall URL. The page may have moved off its entry URL, and the identity goes in the header. The test pins down that the reloaded URL is still the guest URL and that the uuid header holds SEED_UUID. Some questions the test leaves open. One is whether the reload should happen only after a page-initiated sign-in. Another is whether it should be skipped if the user backs out without signing in.